The host-side screen and job tests each name Robolectric's stock runner directly, so nothing can be set for all of them in one place. Every test class, including the I8 song-page and I9 hashtag-page classes, should run under one project-wide runner so shared setup applies everywhere.

Today each test class, such as SongPageJobsTest and TagPageJobsTest here, and the abstract PlaylistJob and GroupJob bases elsewhere, carries @RunWith(RobolectricTestRunner::class). Any behaviour common to every host test would have to be repeated per class, or set up through global configuration that the runner would then need to pick up. I want a single runner in the app's own package, jp.co.oblato.fenleno.HostTestRunner, probably built on Robolectric's runner, so that I can adjust it once. I will check its exact behaviour before relying on it.

The switch only changes the import and the annotation. Robolectric itself stays in use: the Robolectric, RuntimeEnvironment, shadows and @Config imports stay where they are used. The abstract bases carry the annotation, and their subclasses inherit it, so changing the base covers each job class. I need to switch every test class, not only the ones here, and leave no stale RobolectricTestRunner import behind. Afterwards, every class should still start its backend in @BeforeClass, run in its own process as the comments expect, and pass as before. A search for the old runner should find nothing.